Nested filters produce the wrong where-clause. A type 2 (OR) filter turns each of its criteria into its own OR branch but ignores all of its subfilters. A filter of any other type ANDs its criteria into the first OR group and recurses into its subfilters. As a result, an AND subfilter's criteria end up in that first group whatever the nesting, and an OR subfilter under an AND parent drops the parent's condition from its branches. The query should mean exactly what the filter tree says, so that searches on the scroll and select views return the right rows.

Today convertFilter has two branches. For type 2 it loops over the criteria, builds each one into a fresh createCriteria() and appends it with or(). Subfilters are never visited. For any other type it puts all criteria into getAndCriteria(), which is the shared first group, and then recurses into each subfilter. Take A AND (B OR C). The recursion gives branch 0 holding just A, plus separate branches B and C, so the query reads A OR B OR C. Also, whatever an OR filter nests below it is lost. The cause is that the flattening happens during the walk, against a single mutable first group.

The correct result is a disjunctive normal form. It is the filter's own criteria ANDed with one alternative from each subfilter, with every such combination ORed. Filter.terms() already has that meaning, and the same expansion is needed in several view classes. So I want convertFilter to iterate the terms, not to work out the distribution in each class. Each non-empty term becomes one Criteria from createCriteriaInternal(), is filled through buildCriteria, and is added to getOredCriteria(). Going through createCriteria() or getAndCriteria() would risk reusing or auto-adding a group, which is the problem I'm removing.

Empty terms are skipped, so a filter without criteria adds no empty group, as the old size check intended. A null filter still adds nothing. Tests should cover: A AND (B OR C) giving the two groups A,B and A,C; an OR filter with a nested AND subfilter; a filter with no criteria; and null. The other view classes need the same rewrite, and each needs the List import.